The dispatcher still calls VpnViewModel members by their old names: the flag setter used for the port-hopping toggle, the reset-to-register action, and the pending referral field. Once the view model's API is renamed, these call sites must follow. The toggle and the referral/link input must keep behaving exactly as they do now.

Case 9 in ActionDispatcher casts the source to a boolean and passes it to vm.setSettingFlag under the "port_hopping" key. The text-input branch calls vpnViewModel.resetToRegister(), trims the text, and stores null in pendingReferral when the trimmed text is empty, or the string otherwise. The view model's API is being renamed, probably to setSetting, openRegister and pendingLink, so these call sites have to follow. I am only swapping names. The key, the argument order, the trimming and the null-on-blank rule stay as they are, and the register call still runs before the assignment. I also update the comment to name openRegister.

Other callers of the old names in the project still need a search, and the view model itself must expose the new members. A test should check two things. Toggling port hopping should write that boolean under "port_hopping". Whitespace-only input should leave pendingLink null after openRegister has been called, and non-blank input should store the trimmed string.